The HTML text view still carries a second way of loading images: when asked, it resolves each img src as the name of one of the app's own drawables. Every caller asks for network images, so that path is dead weight. The view should always load images from the network, with no change to what users see, and callers should keep working without being edited.

Right now setHtmlFromString takes a useLocalDrawables flag. When the flag is true it builds an anonymous Html.ImageGetter that calls getResources().getIdentifier(source, "drawable", packageName), returns null when the id is 0, and otherwise sets the drawable's bounds to its intrinsic size. When the flag is false it uses a UrlImageGetter built from this view and its context. The callers all pass false, so the local branch never runs. It also uses the deprecated getDrawable(int) and needs the Drawable import.

I will always pass a new UrlImageGetter(this, getContext()) to Html.fromHtml. A null html string still becomes an empty string. I keep the boolean parameter rather than dropping it, so no call site has to change. I update the javadoc to say images come from the network and that callers pass false. Removing the parameter would be cleaner, but I would then have to change every caller. A test should pin down that HTML with an img tag pointing at a server URL renders and fetches the image, and that a null html leaves the view empty.